The home feed's manage-screen restart lambda still uses opaque composer and changed-flag types, t1.s_2 and t1.b_2.v, instead of the standard Compose runtime ones. This makes it hard to read, and it will not line up with the rest of the home package as those files move to the real Compose API. It should use the proper composer type and changed-flags helper, with the same restart behaviour.

Today `invoke` casts the incoming composer to t1.s_2. It unboxes `changedArg` as an Integer and discards it. Both `variant` branches then call `feedManageScreen.Content(t1.b_2.v(changed | 1), composer)`: flags first, composer second. The stored `changed` gets bit 0 set, so 0 becomes 1. The problem is only the opaque types. The sibling lambdas in the package (FeedTabContentLambda, FeedScreenContentLambda, FeedManageContentLambda) are moving to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this file should match them.

I'll cast to `Composer` and call `updateChangedFlags(changed | 1)` directly rather than keep a local wrapper around the old helper. I'll also pass arguments in the usual Compose order, composer then flags. That means `FeedManageScreen.Content` needs a look to confirm it now takes `(Composer, int)`; otherwise the call won't compile. I'll add the `Modifier` import alongside, as the sibling lambda does. I'll keep both switch branches as they are, so the variant dispatch doesn't change. A test should pin down three things. First, a stored `changed` of 0 reaches `Content` as `updateChangedFlags(1)`. Second, the same composer instance is passed through. Third, a non-Integer `changedArg` still throws ClassCastException before `Content` runs.